In the house rent/sale list, scrolled rows sometimes show the decoration or district of a different listing when the current one has none. A listing whose image field holds only separators can crash the list. Empty fields should show blank, and the list should never crash.

The adapter binds recycled holders. It sets the decoration and region text only when the entity's value is non-empty. Otherwise the TextView keeps whatever the previous listing wrote into it, and that is the stale text users see. The fix is to clear each field with an empty string in the else branch. A default in the layout would not help, because the recycled view already holds old text. For the cover image, getHouseImages() is split on ";" and images[0] is read. Java's split drops trailing empty strings, so a value made only of separators such as ";" gives an empty array and throws an index error.

I'll guard on images.length and pass an empty URI in that case. That matches the existing else branch, which already sends an empty URI through imageLoader so the row is rebound and doesn't keep a recycled image. Tests should bind a populated entity and then an empty one to the same holder and check that the text clears, and check that ";" as the image field binds without throwing.